In the favourites screen, the compare handler names its local list of flattened calculations `allCaclList`, which is a typo. It should read "calc" so the code is easier to search and review. Comparison behaviour must not change.

When the user asks to compare on a page, the handler checks that the page's `getCalcCompareList()` holds more than one stored calculation. It then loops over every snapshot and adds each one's entries to a single `ArrayList<CalculationModel>`, hands that list to `FullBottomSheetDialog`, and shows the sheet. Otherwise it logs that the size is too small. The problem is only the local name `allCaclList`. The misspelling makes the code harder to grep for "calc" and reads like a mistake.

I'll rename the variable to `allCalcList` at all three places in this block: the declaration, the `addAll` inside the loop, and the constructor argument. It is a method-local variable, so nothing outside this block can reference it and no other file needs touching. The size check, the loop bounds and the dialog call stay as they are. There is no behaviour to test. Compiling and a quick run of the compare flow are enough to confirm nothing shifted.